The composable lambda bodies in MultiPageLambda still call the composer through opaque single-letter methods (m, A) and use unclear type names such as lambda.Function2 and androidx.compose.ui.d_2. Readers cannot tell what the skip check or the modifier does without cross-referencing. These bodies should use the readable Compose runtime and UI names that neighbouring composable classes are moving to. The behaviour must stay exactly as it is.

Today both lambda bodies compute the changed mask from o2 and ask comp.m(changed & 1, (changed & 3) != 2) whether to run. When it says no, they call comp.A(). One body loads a painter and draws a tinted icon. The other builds a padding modifier through g_2.f on the d_2.a_2.a companion and draws a string. The logic is right, but the names hide it. The class also implements lambda.Function2, while other classes reference kotlin.jvm.functions.Function2. I am moving to shouldExecute, skipToGroupEnd, Modifier and Modifier.Companion, the names ColumnContent, LabelContent and CpInviteEmptyContent are being given. That keeps the project's skip logic reading the same way everywhere.

The trap is argument order. The old m takes the forced bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. I have to swap them, not just rename. I also keep the negation in the first body and the positive check with its else branch in the second. I leave g_2.f, PainterResources, StringResources and the resource ids alone.

The Function2 import swap only holds if lambda.Function2 and kotlin.jvm.functions.Function2 have the same invoke shape. That still needs a check. A test should confirm two things. With changed = 2 and no forcing, each body skips to the group end and emits nothing. Otherwise it emits the icon and the text, and both return UnitValue.INSTANCE.